A number of screen fragments, including the room online-user list, the voice-call screens, the anchor rank lists and the guild pages, extend BaseMessageHolder even though they are plain fragments. They should sit on the library's ordinary fragment base so the hierarchy says what they are and the shared base is consistent.

HnRoomUserFragment, like LiveRoomUserFragment, the HnCallVoice* fragments, HnLiveAnchorFragment, HnRoomBroadCastFragment and the guild fragments, extends com.hn.library.base.BaseMessageHolder and implements BaseViewCallback. The name points to a message or holder role, but these classes are full fragments with their own layouts, biz listeners and arguments such as "roomId". Switching the superclass to com.hn.library.base.BaseFragment and swapping the import is the smallest fix. Every subclass keeps implementing BaseViewCallback, so the biz callbacks stay wired as before.

The risk is any member these fragments take from BaseMessageHolder that BaseFragment might not offer in the same form, such as mActivity, which NowCallEarFragment casts and HnLiveAnchorFragment passes to HnLiveRankBiz, plus the layout and init hooks. I still need to check those signatures. I'm moving every such subclass together so no caller is left expecting the old type. Any use sites that pass these fragments where a BaseMessageHolder is expected also need a look. A test should create each fragment and confirm it inflates and gets its requestSuccess/requestFail callbacks.